Some callers and tests look up the form dialog's confirm button, title and form under the names cancelButton, titleText and optionList. FormDialogBinding does not offer those names today, so that code cannot reach the views. Both names should lead to the same views.

Right now FormDialogBinding holds the layout's views only under their layout-derived fields: dialogBtnConfirm, dialogTitle, dialogForm, bottom and divider. All are set in the private constructor. Callers that ask for the bottom button as cancelButton, the title as titleText or the form as optionList therefore have nothing to read. DialogFormBinding already does this for its button and form, and it gains optionList alongside this. Having both bindings answer to the same names probably keeps those callers working with either one.

I'll add three public final fields. Each is a plain alias that is assigned in the constructor from the views it already gets, so no extra view lookup and no second inflate are needed. I'm deliberately not renaming the existing fields, because current users of dialogBtnConfirm and the others must keep working. Note that cancelButton points at the confirm button, so clicking through either name does the same thing. A test should check that each alias is the very same instance as its original field.